On the new-style desktop, tapping the second or third bottom tab can highlight the wrong icon and open the wrong page. This happens because the tab list and the pager pages do not always line up one-to-one. Each tab should light up itself and open its own page, whatever pages come before it.

Right now the click handler for id_indicator_two highlights mTabIndicators.get(1) and jumps to pager item 1. The handler for id_indicator_three uses get(2) and item 2. The fallback branch after tabLayout.setCurrentTab(workIndex) also reaches for mTabIndicators.get(1). All of these assume fixed positions. Probably the indicator list and the page set change with configuration, with some tabs hidden or pages inserted ahead of them. When that happens, index 1 is not the "two" indicator and page 1 is not the work page.

For the highlight, I'll use the view that was actually clicked (v) in the click handler, and findViewById(R.id.id_indicator_two) in the fallback branch. For the pager target, I'll use getWorkPageIndex() for tab two and that index plus one for tab three. This assumes the third page always sits right after the work page, which I still need to confirm. A test should cover configurations with and without the leading pages: tapping each tab should light up that tab and land on the matching page.